The search and recent lists both show account results with an item type called AccountItem. The widget configure screens use a different, unrelated AccountItem, so the same name points at two different classes. The search-result item needs its own distinct name so code and tests can tell the two apart.

The widget tile test opens the search bar, types "tidepool_kai", and waits until the results adapter holds an item whose result nickname is "Kai at the Tidepool". It finds that item by casting to the search-package AccountItem. The search-result item is being renamed to SearchResultAccountItem in the app.ui.items package. Once that happens, the test's import and its safe cast have to follow the rename. If they don't, the test either stops compiling or, through the `as?`, quietly matches nothing and times out in waitFor.

I'm doing a plain rename, not merging the two item kinds, because the widget configure code still needs its own AccountItem alongside SearchResultAccountItem. SearchViewModel, RecentViewModel, SearchFragment and RecentFragment need the same swap in their constructors and `is` checks. The test itself should still check the nickname on `result` and nothing more.